The generated GraphQL adapters, such as AmountInputAdapter2, still implement the project's own JsonCodec interface and call Adapters.AnyCodec. The rest of the adapter code is moving to Apollo's Adapter interface and to the runtime's new names. This file needs to follow, so that it keeps compiling and stays consistent with the others.

Right now AmountInputAdapter2 implements app.graphql.runtime.JsonCodec<CalneTiaQuery>. Its fromJson always throws IllegalStateException, because an input type can't be decoded. Its toJson writes the "amount" name and serializes value.amount through Adapters.AnyCodec. Other adapters are being switched to com.apollographql.apollo3.api.Adapter, and Adapters.AnyCodec and anyAdapter are both giving way to Adapters.AnyAdapter. This file has to make the same switch, or it will reference names that are going away. The other option would be to keep JsonCodec as an alias, but that would just preserve a second vocabulary for the same thing.

The change itself is mechanical. I swap the import and the supertype to Adapter<CalneTiaQuery> and call Adapters.AnyAdapter.toJson in place of AnyCodec. fromJson keeps throwing. One thing still needs a look: the comment says amount is written with AnyCodec and must not be null. I should check whether AnyAdapter is also non-nullable, since the other files pair it with a separate NullableAnyAdapter, and then update the comment. A test should confirm that toJson emits {"amount": …} and that fromJson still throws.